The controller input handler for in-game play still uses the old controller wrapper type, the old binding list entry type, and the old singletons (`ClientState`, `Game.world`, `Game.client`). The rest of the game now works with libGDX's own `Controller`, with `GameContext`, and with `Game.gameSession` and `Game.networkClient`, so this handler no longer fits its listener interface or the state it reads.

It should be brought in line so gamepad input keeps working in game. Movement, HUD bindings, modifier combos, trigger-as-axis handling and vocation use must all behave exactly as before.

Today `ControllerInputHandler` implements `InputListener`. Its `connected`, `disconnected`, `buttonDown`, `buttonUp` and `axisMoved` callbacks take a `ControllerInput`. It reaches the player through `Game.world.getPlayer()`, checks visibility through `ClientState.getInstance().visible`, and asks `ClientState`'s `axisMapping` whether an axis is horizontal or vertical. It sends vocation use through `Game.client.useVocation`. The binding loops iterate `ColorUtil.getControllerBindings()` as `BindingList.BindingEntry` and cast each `value` to `ControllerButtonCombo`. The static helpers (`isComboPressed`, `isTriggerHeld`, `isDpadButton`, `dpadDirection`, `isVocationPressed`, `updateVocationHold`) also take the old controller type.

The need comes from the surrounding move. The listener interface's callbacks now take libGDX's `Controller`, and the sibling listeners such as `TurboDetector` and `ControllerBindingListener` are switching their signatures the same way. Game state now lives in `GameContext`, `Game.gameSession` and `Game.networkClient`. If this class keeps the old parameter types, its `@Override` methods stop matching the interface and the class no longer compiles. It would also keep pointing at singletons the rest of the code is leaving.

I will retype rather than wrap. An adapter that turns a `Controller` back into the old wrapper would keep two names for one thing. The helpers only call `isButtonPressed` and `getMapping()`, and read `dpadUp`, `dpadDown`, `dpadLeft`, `dpadRight`, `buttonR2` and `buttonL2` from it. These are all things the libGDX `Controller` and its mapping offer directly, so a straight type swap covers them. The binding loops switch to the entry type reached through `IntMap`. That name is unusual. I still need to confirm that `ColorUtil.getControllerBindings()` really returns something whose iteration yields that entry type with a `value` field. The lookup in `isVocationPressed` uses `.get(DpadButton.RIGHT_HUD_BUTTON_VOCATION.id)`, and that also needs to line up. `axisMapping.isHorizontal` and `isVertical` must accept a `Controller` on `GameContext`. That also still needs a look.

Behavior must not drift, so I leave every condition alone.
- When there is no player or controls are disabled, input is consumed. The same happens when the context is not visible.
- Held modifiers still suppress plain bindings, so a combo wins over a plain button bound to the same key.
- Direction bindings still press key codes 19 to 22, and `dpadDirection` keeps the same mapping (down is 20).
- Axis deflection up to 0.15 stays a dead zone. Vocation still needs more than 0.3 and fires once per hold through `player.vocationHeld`.
- Trigger-as-button still applies only when both `buttonR2` and `buttonL2` are -1.

The nested null check on `playerInfo` inside the direction branch re-fetches the player. I keep it, just pointed at `gameSession`.

Other code has to move too, and these are the remaining references I must chase.
- Wherever this handler is registered as a controller listener, the registration must accept the new type.
- Any caller of the public statics `isComboPressed` and `isVocationPressed` must pass a `Controller`.
- Anything else still reading `Game.world`, `Game.client` or `ClientState` must move as well.

I should grep for those names across the project rather than assume this file is the last one.

For tests, feed a stub `Controller` and pin down the existing behavior.
- A modifier combo beats a plain binding on the same button.
- A dpad binding presses the right key code.
- An axis at 0.2 with vocation held does not fire `useVocation`, while 0.31 fires it exactly once until release.
- A fully held axis trigger counts as R2/L2 only on mappings that lack both trigger buttons.
`buttonDown`, `buttonUp` and `axisMoved` return true when the player is null or controls are disabled.